Two test classes each keep their own private helper that counts live threads by name prefix: Timer threads in both, and ExoPlayer playback threads in one. The copies are identical in body. The counting should live in one shared test utility so the checks stay consistent and new tests can reuse it.

Right now HomeListsTest has a private timerThreads() method. ContentScreensTest has its own timerThreads() and also playbackThreads(). Each one filters Thread.getAllStackTraces() by a fixed name prefix ("Timer-" or "ExoPlayer:Playback") and counts the matches. The tests take a baseline count before the screen is set up. After destroy, they use waitFor until the count returns to that baseline, which shows the slider timer and players ended with their screens. The duplication is the whole problem. I am not changing what the tests check.

I'll put a single threads(String namePrefix) method in StandIns, which the tests already use for shared setup. Taking the prefix as a parameter is better than keeping separate timer and playback helpers, because one method covers both cases and any future thread name. Every call site passes the literal prefix it used before, so each check counts the same threads as it does today. That includes the exact assertions timers + 1 and players + 2. Once the call sites are switched, the private helpers go away. No new test is needed, because the existing waitFor and assertEquals checks already exercise the shared method.